The track/route map tile helper doesn't compile against the current app APIs. It imports strings from a resource holder that is no longer used and calls database and model accessors that have been renamed. It needs to build again so that caching a map along a track or route keeps working.

Right now the helper gets a route database through RouteDatabase.getInstance and reads track.segments and segment points as Kotlin properties. It imports StringRes from app.res. The route database is now reached through getOrCreate. Track segments and points are exposed as getSegments() and getPoints() methods, not properties. The string resources come from the generated com.miberen.mapapp.R.string. I alias that to StringRes so any StringRes references in the file stay as they are. The other callers, like the long-running cache task and the bulk download view model, are moving to the same accessors, so this file should match them.

TrackDatabase.getInstance stays as it is, because only the route side was renamed. The null handling is unchanged: a missing track gives null, and a track with no segments gives null. A test should check that route loading still falls back from contour points to route points. It should also check that a track returns the points of its first segment.